Zip archives produced from folders on Windows come out with backslashes in their nested entry names. Other tools then see flat files with odd names instead of a folder tree. Archives need to keep their folder structure intact wherever they are created or opened.

Both zipFile and zipFileItem build the prefix for nested entries by recursing with targetDir plus the folder name plus File.separator. On Unix that separator is '/', so archives look right there. On Windows it is '\', and that backslash ends up inside the entry names. The zip format expects '/' between path segments, so readers on other systems, and many on Windows too, treat "dir\file" as a single file name rather than a file inside a folder.

The fix is to append a literal "/" in both recursive calls instead of the platform separator. These strings are archive entry names, not file system paths, so they should not depend on File.separator at all. I'll also update the comment in zipFile to say that entry names use '/' on every platform. The initial targetDir the callers pass in still needs a look, since a backslash there would carry into every entry. A test should zip a nested folder and check that each entry name uses only '/' to mark nesting, for both the File and the FileItem path.